The cross-promotion code is hard to read and maintain because key shared state carries meaningless names. The settings map the app fills through setConfig lives in a class called `a` with a field `G`. The content provider keeps its shipped-image address prefix in a field named `b`. A few locals, such as `url1`, are just as vague. Anyone reading the ad config manager cannot tell what these hold without tracing them. Give this state descriptive names across the ad library and its tests so the code explains itself, with no change in behaviour.

In the ad config manager, the fetch of the ads JSON only runs when the shared settings map `a.G` holds an "ixtafenAppId". Its value goes to `loadAdsJson` on the thread pool. When an ad id is in `AdsContentProvider.localAdIds`, the image URL is built from `AdsContentProvider.b` plus the id and ".png". `b` is set in the provider's `onCreate` to a content:// address built from the package name. `downloadIfModified` parses its URL string into a local called `url1` and opens the connection from it. None of these names says what the value is. That is the whole problem here; the logic is fine.

I'll rename the class `a` to `NativeAdSettings` and its map `G` to `values`, keeping it a static ConcurrentHashMap so nothing about access or threading changes. I'll rename the provider's `b` to `imageUrlPrefix` and `url1` to `address`. I considered adding getters around the map and the prefix. That would widen the change and touch every caller's semantics, so a plain rename is the smaller step and keeps static access as it is. The class moves with its new name, so every import of `com.ixtafen.nativead.a` must follow. That includes `NativeAdManager.saveConfig` and the start-and-home test, which reads the app id back. Other short names in the same area are probably worth renaming in the same pass, such as the list adapter and its builder methods, which the cross-promotion test uses. I still need to check the whole project for remaining references, including anything that might load these classes by name.

There is no behaviour to pin down beyond what exists. The existing tests should keep passing unchanged apart from the new names. They should still show the app id arriving in the settings map after startup and ad rows placed between list rows. The local-image URL still has to come out as the provider prefix, the id, and ".png".